The menu fragment, like its sibling fragments, refers to class references, view-model lazies and null checks through project-local types that do not line up with the Kotlin standard library and AndroidX APIs it calls. Its view-model class is even typed as a predicate. As a result the fragment does not fit the base fragment's contract or what the fragment view-model helpers return. I want it to use the standard Kotlin types for class references, lazy values and parameter checks, as the other fragments are being moved to. The activity-scoped view models must still be shared with the channel list.

Right now MenuFragment builds its two activity-scoped view models with FragmentViewModelLazyKt.createViewModelLazy. It passes class references obtained from ClassLookup.get and stores the results in fields typed as ViewModelLazy. Its getViewModelClass override returns a Predicate<MenuViewModel>, which is a strange type for what is really a class reference. The binding and view callbacks guard their parameters with Preconditions.checkNotNullParameter. None of these are the types the AndroidX helper works with. createViewModelLazy expects a Kotlin KClass and hands back a kotlin.Lazy, so the fragment's declarations disagree with the call they wrap.

The cleanest fix is to speak the helper's own language. I'll get class references from Reflection.getOrCreateKotlinClass and type the two fields as Lazy. getViewModelClass will return KClass<MenuViewModel>, and the null checks will use Intrinsics.checkNotNullParameter. I could keep the local names and adapt them, or add a thin bridging layer, but that only moves the mismatch somewhere else. ChannelListFragment, CategoryListFragment and TvProgramSelectorFragment are being switched to these same standard types, so doing anything else here would leave MenuFragment as the odd one out. Because the override's return type changes, BaseBindingFragment's abstract getViewModelClass probably has to declare KClass as well. I still need to check that, along with any other subclass that overrides it.

The sharing behaviour is the thing I must not break. The comment says both lazies are activity-scoped and use the same view-model classes as ChannelListFragment, so a category chosen in the menu shows up in the channel list. That only holds if both fragments resolve MenuStateViewModel and ChannelListStateViewModel to the same class through the same activity store and factory. The producers stay as they are: MenuFragmentStoreProducer, MenuFragmentFactoryProducer, ViewModelStoreProducer and ViewModelFactoryProducer. getMenuViewModel still casts getValue() to MenuStateViewModel, which works the same on a kotlin.Lazy.

For the null checks, I expect Intrinsics.checkNotNullParameter to throw on null with the given name, either "binding" or "view", the way the old helper did. I should confirm whether the exception type is the same, in case any caller catches it. The rest of onBindingCreated and onViewCreated stays the same: the adapter setup, the focus search hookup and reloading menu information on each view creation.

A test should check that MenuFragment and ChannelListFragment, hosted in one activity, get the identical MenuStateViewModel and ChannelListStateViewModel instances, and that a category selected through the menu is visible from the channel list. It should also assert that getViewModelClass resolves to MenuViewModel's class, and that passing null to onBindingCreated or onViewCreated fails with an error naming the parameter.